On the business check record list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Load-more should also stay off when the server reports fewer pages than the current page. Failures should stop the spinners, and retrying should fetch the same page again.

In BusinessCheckRecordListFragment, the success callback sets load-more with `objectBean.totalPage != pageIndex`. Pages past the last one, or a totalPage of 0 on an empty result, therefore still count as "more to load", so the user can keep paging into nothing. Comparing with `>` matches the comment's intent: keep going only while pages remain beyond the one just loaded. showError today only shows a toast. It never calls finishLoadMore or finishRefresh on smartLayout, so the indicator hangs. pageIndex was probably already incremented before the request, so it stays advanced, and the next load-more jumps a page.

In showError I roll pageIndex back only when it is above 1. A failed refresh stays on page 1 and cannot go to 0. Then I finish both load-more and refresh, because the callback does not know which gesture started the request. Tests should check that a failed page-2 load retries page 2, that a failed refresh leaves pageIndex at 1, that both spinners stop, and that load-more turns off when totalPage is 0 or equal to pageIndex.